The compiled GraphQL selection lists, such as those in MarbleQuerySelections, are typed with an unclear f_2 class from the app.locale package. They should use Apollo's CompiledSelection type, which the Apollo runtime expects. The goal is one consistent selection type across all query, mutation and fragment selection objects, with no change to which fields are selected.

Right now MarbleQuerySelections declares both the private marble list and the public __root as List<f_2>, importing f_2 from app.locale. That package has nothing to do with GraphQL, so the type is misleading. These lists are Apollo compiled selections and should say so. I could keep f_2 and add an alias, but that keeps the odd dependency. Importing com.apollographql.apollo3.api.CompiledSelection directly and retyping the declarations is the clearer fix. The same retyping applies to every sibling selections object, fragments included, so the types line up everywhere.

Because i_2 builds the entries and FlowHelpers.rootSelection builds the root, I still need to check that both produce or accept CompiledSelection. Otherwise the new declarations will not compile. Field order and the declaration order must stay the same. marble has to stay above __root so it is set before the root reads it. A test should check that __root still holds one "marble" field whose children are exactly marble and colors, and that the children are non-null.